The security settings screen reads the result of the security query by casting `api.data` to the security bean every time it needs a field, such as the secure mobile number or the privacy password. These casts are noisy and repeat the same cast many times. They also hide whether the response is actually typed. Make this screen read those fields directly from a properly typed response. The phone and privacy-password behaviour should stay exactly as it is now.

Right now the success branch in PasswordJDActivity checks `api.code == 200` and a non-null `api.data`. It then casts `api.data` to the security bean (imported under the alias JDQuerySecurityBean) six separate times. It reads `secureMobile` to decide between "未设置" and showing the number and to set the `phone` field, and `privacyPassword` to drive `sw_privacy`, `needClick` and the stored "pass" preference. The casts are needed only because the response's data type isn't known at this call site. Probably the API method in EasyRetrofitClientJD returns an untyped or generic wrapper.

I'd rather make the response type carry the bean than hoist one cast into a local variable. Once the call is declared to return the security bean, `api.data.secureMobile` and `api.data.privacyPassword` can be read directly and the aliased import goes away. This depends on the API interface and wrapper typing, which sits in other files and still needs a look. If `data` is a nullable `val`, Kotlin smart-casts after the `!= null` check. If it's a `var` or declared in another module, the direct accesses won't compile, so I need to confirm that.

The logic must stay identical. An empty or null `secureMobile` still yields "未设置" and `isSet = false`. `needClick` still compares the switch's current state with whether a privacy password exists. A null `data` still falls into the else branch. A test should check both the empty and non-empty mobile cases and the switch state for an empty versus a set privacy password.